The bulk payload item creators guard their input with an unclear call, g_2.a, imported from an odd org.apache.commons.d package. Readers can't tell what it checks. The null guard should say plainly what it does and come from a real, recognizable library.

Right now createItem in the KnownHostBulkRemote creator calls g_2.a(from) before it builds the payload. The name tells a reader nothing. Its placement, before the model is dereferenced, suggests a null check, but I can't be sure from the name alone. I'll look at its body to confirm it only rejects null. If it does, commons-lang3's Validate.notNull(from) says the same thing in words, and it keeps the fail-fast behaviour at the start of the method. I'd rather keep an explicit guard than lean on a later NullPointerException, because an explicit guard fails right at the entry point. The same pattern shows up in RuleBulkRemote, IdentityBulkLocal, IdentityBulkRemote and probably other bulk classes, so each one gets the same edit.

I need to check that commons-lang3 is on the build path. Once every caller is gone, the old import can go too. A test should pass null to createItem and expect an exception. It should also check that a valid model still gives the same payload fields.